The BLE device scanner gets its application context from the Jieli watch DeviceFactory. It should use the shared common app-context holder instead, like the OTA code does, so that scanning and connecting no longer depend on DeviceFactory having its static context set first.

DeviceScanner reads DeviceFactory.appContext in two places. stopScan uses it to decide whether BLUETOOTH_SCAN is granted, and that check only applies from Android 12 on. The connect path uses it to build the bleClient the first time. OtaUpgradeCallback and OtaManager are switching to AppContextHolder.INSTANCE.getAppContext(). If the scanner stays on DeviceFactory, one scan/OTA flow draws its context from two separate static sources, and one of them can still be null when the other is set. I am replacing both reads and the import, and nothing else.

I am not passing a Context into DeviceScanner, because it is a holder singleton and its callers already fetch the context themselves. The edge cases are the same as before: the holder must be initialised before stopScan or the first connect runs. Otherwise the permission check or the a_2 constructor gets null. The stopScan permission logic itself stays the same. Any other DeviceFactory.appContext users still need a look. A test should check that stopScan and the first connect use the holder's context, and that bleClient is created once and then reused.